The week agenda list cannot render. The modifier blocks on the agenda's lazy list throw UnsupportedOperationException whenever they are invoked, because nothing defines their bodies. The graphics-layer block and the draw-with-content block need working behaviour so that the agenda draws its items instead of crashing.

Right now ud3.invoke throws for both kinds. The header treated renderWeekAgenda as unreachable, so nothing defined these blocks. That no longer holds: the scroll effect, the list content, the row semantics and the badge and title lambdas all get working bodies that go along with this one. Once the list actually composes, a throwing modifier block stops the whole screen. No code gives an effect over the list state, so I infer the simplest behaviour that fits the caller. For kind 2, the block that w62.r receives, I cast the scope to ContentDrawScope and call drawContent, so the list's items draw unchanged. If I left that out, the list would draw nothing. For kind 1, the graphics-layer block from w62.C, I do nothing, which leaves the layer at its defaults. Both kinds return Unit.

I am choosing not to add fades, clipping or scroll-linked alpha, because nothing in the code points to them. The header should record that this behaviour is inferred. A test should check two things. Invoking kind 2 with a ContentDrawScope calls drawContent exactly once. Invoking kind 1 changes nothing on the layer and returns Unit. Neither kind should throw.